The icon pack preference row, like the font and icon rows, no longer matches the current file manager and file helper APIs. It still uses the old space, archive and file-resolution calls and the old base-name helper from StreamUtils. The picker should keep getting the same extras: the space id, plus the preset archive path when there is an archive and it resolves to a file. The row should keep showing the capitalized base name.

Right now showIconPackPicker takes the space id from getFileManager().getSpace().getId(), gets the preset through getArchive(), and turns it into a File with resolveFile. PRESET_ARCHIVE is put in the bundle only when both the KFile and the resolved File are non-null. The display value falls back to StringUtils.capitalizeFirst on StreamUtils.getBaseName. The file manager and the helper utilities have moved to other names, and FontPreference and IconPreference are being moved the same way. So I switch this class to getSpaceId(), getArchiveFile() and resolveFileSafe(), and take getBaseName from FileUtils.

I keep both null checks as they are. resolveFileSafe probably returns null rather than throwing when it can't resolve, which fits the existing guard. The authority branch for URIs and the empty-string fallback stay as they are. I should check that FileUtils.getBaseName returns the same thing StreamUtils did for plain names and for paths, or labels could change. A test should open the icon pack picker with and without a resolvable archive. It should assert that SPACE_ID is always present and PRESET_ARCHIVE appears only when the archive resolves. It should also check the shown label for a plain name.